The block-and-report dialog no longer compiles. The shared yes/no dialog now uses left/right button parameter names, and the follow button view model has renamed its delegate and event-source parameters. This dialog still calls both with the old names. Update it so the build works again, keeping the same blocking and follow behaviour.

BlockAndReportDialog builds its confirmation through YesNoMaybeDialog using named arguments yesClick, body, noText and yesText, plus HighlightButton.RIGHT. Those names now appear to be runOnRight, message, leftButtonText and rightButtonText. The mapping is positional in meaning. The block action belongs to the right button, which is also the highlighted one. The negative text goes left and the positive text goes right. I keep the onRight lambda exactly as it is: add the blocked id, unfollow if following, then reset the home activity. A plain rename is enough, and I am not restructuring the dialog.

FollowButtonVM.create likewise expects followPublisherLEGACYDelegate and followEventSource, where it used to take followPublisherDelegate and eventSource. The LEGACY name is odd, but I pass the same delegate and the same lambda through unchanged. I should probably grep for other callers of both APIs that need the same renames. A quick manual check that tapping the right button still blocks and unfollows would cover the intent.